Updating through the DAO goes wrong when a model yields no where clause. A single-model update should change nothing and log an error, not run with an empty condition. A multi-model clause should skip such models instead of producing malformed SQL like "( OR (a))".

Today updateByModel passes the result of getWhereClause(model) straight to updateWhere. When the clause is null, that call probably runs without any condition and could touch every row in the table. I will check for null first, log through MLog.error with the existing tag, and return 0 rows updated. That matches the int return type, and callers already read the result as a count. The other choice, throwing an exception, would change behaviour for existing callers.

In the loop that joins per-model clauses, the " OR " separator depends on index != 0. If the first model's clause is null, the next one still gets a leading " OR ". The builder seems to start with "(", so I will add the separator only when its length is greater than 1, meaning a clause is already there. Tests should cover a null first model, a null model in the middle, and updateByModel with a model that yields a null clause. What happens when every model yields null still needs a look.